Offer cards misbehave in two ways. The fade gradients are built by rewriting the company colour string, which breaks or crashes when that string is not a plain six-digit hex colour, and which does not necessarily match the colour the card actually uses. Also, once a tag without an icon hides its icon view, that view stays hidden when the card is reused for an offer whose tag does have an icon. Both should render correctly.

The gradient's transparent end is made by taking `offerDto.companyColor`, replacing "#" with "#00", and passing it to `Color.parseColor`. That only works for a six-digit "#RRGGBB" string. An eight-digit value with alpha turns into ten digits, and a string without "#" gets no alpha prefix at all, so `parseColor` can throw or give the wrong colour. The string is also separate from `cardColor`, which is probably already resolved earlier in the bind, possibly with a fallback. I should check how it is computed. The fix is to mask the alpha off the integer: `cardColor and 0x00FFFFFF`. That keeps the RGB exactly as the card paints it, avoids parsing a second time, and makes the gradient fade into the real card colour, as the existing comment intends. A test could bind an offer with an eight-digit or unusual colour string and check that nothing throws and that the gradient's start colour equals the card colour with zero alpha.

The tag icons have a view-recycling bug. Each branch sets an icon view to `View.GONE` when the tag has no icon URL, but the branch that loads an icon never sets it back to visible. A recycled holder therefore keeps the icon hidden. I'll set `View.VISIBLE` before `loadUrlWithTpPlaceholder` for `tagOneIcon`, `tagTwoIcon` and `tagIcon`. A test should bind an icon-less offer, then rebind the same holder with an offer that has icons, and check that the icons are visible.